Compose screens such as QuickOrderConfirmContent still apply padding through the app.ui3.ModifierChain helper. They also call ComposerUtils.init for the deactivated-node assertion step after a layout node is emitted. Other call sites are moving to the layout-level padding entry point and to ComposerUtils.reconcile for that step. The quick order confirm content should be brought in line so the confirm button's full-width, padded layout and the column's node setup go through the same entry points as the rest of the UI code.

QuickOrderConfirmContent emits a column node and sets its measure policy, resolved composition locals, and composite key hash. It then calls ComposerUtils.init with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and sets the modifier. When the summary state holder has data, it builds the confirm button modifier by filling the given modifier to full width and padding it by `width` through app.ui3.ModifierChain.padding, wrapped in r1.m_2.s. Sibling lambdas like ParamListContentLambda, ComposeLambda and PlaceCard are switching to layout.PaddingKt.padding and ComposerUtils.reconcile. Leaving this file on the old helpers keeps two parallel paths alive and probably blocks retiring ModifierChain.

The change is a straight swap at both call sites, with arguments and order kept as they are. I won't fold the padding into fillMaxWidth or drop the r1.m_2.s wrapper. Their meaning isn't clear enough to touch in a migration, and ParamListContentLambda keeps its fillMaxWidth call too. The call should keep the same single-value padding form, `padding(modifier, width)`. That way every side still gets `width`, as the comment in the code says. I still need to check that layout.PaddingKt has that two-argument overload and that reconcile takes the same (Function1, composer) shape as init.

Imports need a look. This file uses the fully qualified name, so no new import is needed for padding, but any stale ModifierChain import should be removed. A test should check that the confirm button still fills the width with equal padding on all sides. It should also check that nothing renders when the holder has no data, and that the column node still recomposes correctly.